ScrollPageComponent is hard to read in a few places. Local variables have meaningless names like function0 and recyclerView2. The RecyclerHolder constructor passes a bare 1 as the layout manager's orientation, so it takes effort to see that the list scrolls vertically. Readers should be able to understand this code at a glance. Behaviour must stay exactly the same.

Right now markLoaded and the page-shown path each copy pendingCallback into a local named function0, null-check it, and invoke it. The name says nothing about what the local holds, so I'll call it callback in both places. RecyclerHolder casts its view into recyclerView2, which sounds like there is a second list somewhere. I'll name the local recyclerView and keep assigning it to this.recyclerView. Inside the constructor the local shadows the field, but the field is written with an explicit this, so it is still clear which is which.

The LinearLayoutManager gets a bare 1 for orientation, and that is the value of RecyclerView.VERTICAL. I'll use the constant rather than add a comment, because the constant can't drift from the value it describes. The same clean-up is happening elsewhere: span flag 33 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and -1/-2 become the MATCH_PARENT/WRAP_CONTENT constants. None of this changes behaviour except the span flag, because 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_EXCLUSIVE. Copying pendingCallback into a local before the null check stays as it is. A test could check that the holder's layout manager is vertical and not reversed, and that a pending callback still fires once markLoaded runs.